The click handler for the bullet-comment colour list is named VodVideoPlayer$17$1$2, a name that says nothing about its purpose and does not point to the dialog view that uses it. It should get a descriptive name so the danmu dialog code is easier to read and maintain.

DanmuDialogBindView wires the colour list's adapter to an item-click handler. In one branch of its state loop it calls setOnItemClickListener with a new VodVideoPlayer$17$1$2, passing itself, colorList and the adapter. That class stores the chosen colour and redraws the list. It already takes DanmuDialogBindView as its outer reference, so only its name and its val$ field names do not fit. I am renaming it to DanmuColorClickListener and keeping the constructor signature (outer view, colour list, adapter). That makes the call site only a type-name change, and the state string and the break after it stay as they are.

I am leaving the fields alone, val$colorList and val$rvDanmuColorAdapter included, to keep the rename small. Renaming them would be a separate cleanup. I still need to search the project for any other reference to the old class name, for example a reflection lookup or a keep rule, and update it. A test should check that clicking a colour in the dialog still selects it and redraws the list.